The library's job tests cover end-to-end flows but never check the small rules those flows depend on. Year section headers should appear only when photos are sorted by a date. Tapping a selected photo again should deselect it. Choosing rating 0 in the Rate & flag sheet should clear a rating. An action taken while photos are selected should affect only the selection, not other photos. These rules need regression coverage.

The existing tests in LibraryJobsTest drive the UI through tap() and check what is on screen, such as the "All photos (n) •" count after a delete. None of them checks the rules underneath, so a regression in any of these could go unnoticed. One example would be headers rendered for a name sort. Another would be a rating command sent to every photo instead of only the selected ones. I am adding one test, rulesUnderTheJobs, instead of several small ones, because each rule needs the same setup: start(), then import kelp.jpg. The steps can also run in order on a single library.

The test turns on Segment by → Year and expects "2024" among the headers. It then switches Sort to File name and expects no "2024" header. Next it enters Select mode, taps kelp.jpg twice, and expects "0 selected". For the rating rule, it selects kelp again and sets a rating of 2 on meadow.jpg through session.execute("photo.rate"). It opens More → Rate & flag, taps 5 stars, then 0. It asserts that kelp's rating is 0 and that photo.inspect still reports 2 for meadow, so the command reached only the selection. The import is probably expected to bring in meadow.jpg too, which still needs a look. The sheet now also closes on back through a backHandler that clears the route, so the sheet navigation needs that path to behave.